The test harness starts the crypto service and its TSA stub on fixed ports 18180 and 18181, which are likely to clash with other things on a developer or CI machine, so the service tests can fail for reasons unrelated to the code. Move both onto a different, consistent pair of ports so the tests run reliably.

ServiceRun hard-codes the service address in BASE as port 18180 and, during startup, launches TsaServer on 18181. It then starts CryptoServiceApplication with --server.port=18180 and a --tsa.url that points at 18181. These are four separate literals that must agree. BASE is what every test posts to, and the service needs a TSA URL that reaches the stub, or CAdES-T signing breaks. The BSB provider check now runs in its own client JVM that is given the address and token as arguments, so BASE probably has to be a stable, reachable address that can be passed across processes. That is why I am keeping fixed ports rather than switching to an ephemeral port.

I am moving to 18500 for the service and 18501 for the TSA, keeping them adjacent the way they were. The trust store password and path stay the same. I need to check whether anything else in the project still refers to 18180 or 18181, such as other test files or configuration. After the move, the suite should still pass end to end: the base signature and verify tests, pkcs7, CAdES-T against the TSA, and the separate BSB client exiting 0 against BASE.